The API model classes, EventDomain among them, refer to their JSON and helper libraries through opaque names such as jb.q_2, jb.t_2, hc.a_2 and android.support.v4.media.a_2. Readers cannot tell that these are Moshi annotations or null and equality checks, which makes the models hard to maintain. They should use the real, recognisable library names, and their behaviour, JSON keys and output must stay exactly the same.

EventDomain today carries @t_2(generateAdapter = true) on the class and @q_2(name = "EventDomain") on its field. The constructor calls hc.a_2.j(domain, "domain"), equals goes through hc.a_2.d, and toString hands android.support.v4.media.a_2.a("EventDomain(domain=") to StringBuilderHelper.a. From the way they are used, these match Moshi's JsonClass and Json, Kotlin's Intrinsics.checkNotNullParameter and areEqual, and a StringBuilder constructor. I plan to swap in those real names directly. A thin local alias would only add a second layer of unclear names.

The JSON key "EventDomain" and generateAdapter = true must not change, because the generated adapter depends on them. The toString text and the null check on domain must also stay the same. StringBuilderHelper.a becomes appendAndBuild, so that helper and any other callers of it need updating too. The sibling models (Session, Chat, Attendee, SessionStarRequest, SessionStarResponse) get the same treatment. Tests should check that EventDomain round-trips through its adapter under the "EventDomain" key, that a null domain is rejected, that equality holds, and that toString gives "EventDomain(domain=…)".